The equals method of ImageSqueezerUiState compares its nullable fields through a project helper, ObjectEquality. The other UI state classes are switching to the Kotlin runtime's Intrinsics.areEqual, which is null-tolerant. This class should match them, so all state classes share one null-tolerant equality helper.

Today equals in ImageSqueezerUiState checks originByteCount with ==, imageResolution with equals, outputFormat by identity, downloadSuccess and minExpectedKb directly, and routes processing, downloadUri and processError through ObjectEquality.areEqual. The sibling state classes (NoiseImageUiState, SuperResolutionUiState, AnimeUiState, ImageCollageUiState) are moving their nullable comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Their old helper call names differ: areEqual, isEqual and equal. Leaving this class on ObjectEquality keeps one more caller tied to that helper and breaks the shared pattern.

I swap only those three calls and import kotlin.jvm.internal.Intrinsics. The other comparisons stay as they are. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. It is worth confirming that ObjectEquality.areEqual has the same semantics, so the result does not change. hashCode is untouched. A test should check that equals still holds when both instances have null processError and downloadUri, and fails when exactly one side is null.